Copying a LayerSettingGrid from a detached source whose special value color was never set fails with a NullPointerException. Such a copy should succeed and simply leave the special value color unset (null). A copy from a source with a color should still get its own independent Color rather than a shared instance.

The copy constructor builds specialValueColor as a new Color from the source's getRGB(), so the copy never shares a Color instance with the source. The existing comment already admits the problem: on a detached source whose color was never set, getSpecialValueColor() returns null, and calling getRGB() on it throws. Every other field is copied with plain getters, so only this line breaks on an unset source.

I'll read the source color into a local once, then copy it only when it is non-null and assign null otherwise. The copy of an unset source should mirror the source. A default color would invent a value the source never had, and sharing the reference would drop the independent-instance behaviour. I'll also reword the comment. A test should copy a detached grid with no color and check that no exception is thrown and the color is null. A second test should check that a set color gives the copy an equal RGB value but a different instance.